In the macro editor, moving a step with the up or down arrows swaps the steps, but the two rows keep their old step numbers. Pressing an arrow again on a moved row acts on the wrong step, because the row still behaves as if it were in its old slot. Also, when playback finishes, the editor's "stopped" callback does not seem to fire. Reordering should always show correct numbers and act on the step the user pressed, and the end of playback should notify the caller.

Each row's up and down handlers capture `position` when the row is bound. They swap `steps[position]` with its neighbour using the `also` idiom and then call only `notifyItemMoved`. A move animates the rows, but it does not rebind them. Both rows keep their stale number labels, and their click listeners still hold the old `position`. A second tap on the same row then swaps the wrong pair. The delete handler already solves the same problem by calling `notifyItemRangeChanged` after `notifyItemRemoved`, so I follow that pattern. After each move I rebind just the two rows that swapped: the range starts at `position - 1` with count 2 for up, and at `position` with count 2 for down. The existing `position > 0` and `position < steps.size - 1` guards keep those ranges inside the list. A full `notifyDataSetChanged` would also work, but it would lose the move animation and rebind every row for no reason.

Separately, when playback stops, the code calls `onStop()` inside `runOnUiThread`. `onStop` is probably a constructor callback. Written as a plain call, it probably resolves to the fragment's own `onStop()` lifecycle method, not the lambda. Calling `onStop.invoke()` makes the callback fire explicitly. A test should check three things. Moving the middle of three steps up relabels both affected rows. A second tap on the moved row swaps the correct pair. The caller's stop callback runs once when playback finishes.